The reader builds the path of the open file by hand in several places: decoding, encoding, loading flags and stats, loading a model section and loading results. Each place joins the directory, the system file separator and the file name on its own. This repetition is fragile. If the way the path is formed ever changes, or one call site drifts, the reader could read from one location and write back to another. All file access in the reader should use one source for the path. Behaviour must stay exactly the same.

Right now every method that touches the data file rebuilds its location inline from directory, System.getProperty("file.separator") and fileName. There are six of these. decodeFile opens the file for reading and reopens it with a FileWriter in non-append mode to write the decoded content back. The encode routine does the same in reverse. loadFlags and loadStats pass the path to statsReader.loadRecord. getModel passes it to modelLoader.loadModelSection, and loadResults passes it to resultLoader.loadOutputs next to getOutputPath(). The string is identical everywhere, but nothing forces it to stay that way.

The need is consistency, not a bug I can point to today. The decode and encode routines read and then overwrite the same file, so a drift between the read path and the write path would silently corrupt or duplicate data. That failure would also be hidden, because both routines swallow every exception in an empty catch. Keeping one definition of the path removes that whole class of mistake. It also makes any later change to how the path is formed a single edit.

I'll route every call site through getFilePath(), which sits alongside getOutputPath() as the accessor for the file's location. I still need to confirm that it returns exactly directory plus the platform separator plus fileName, with no normalisation and no trailing separator. If it does anything different, such as resolving through File or making the path absolute, the reader's behaviour would change and this would stop being a pure refactor. A cheaper option would be a private local string computed once per method, but that keeps one copy of the joining logic per method. A single accessor is the better fit, since getOutputPath() already shows that pattern. I'm not touching the empty catch blocks, the StringBuffer usage or the readLine loop. Those are separate concerns and would muddy a behaviour-neutral change.

Edge cases follow from the accessor's contract. If directory or fileName is null, the old inline concatenation produced the text "null" inside the path rather than throwing. The accessor should behave the same way, or the decode, encode and load paths would start failing differently. The path is evaluated on each call, as before, so reassigning directory or fileName between calls still takes effect. No other file needs changing, because the arguments passed to statsReader, modelLoader and resultLoader keep the same type and value.

A test should pin down that getFilePath() equals the directory joined by the system file separator and the file name. It should also check that a round trip through the encode and decode routines leaves the file's content unchanged at that same location. A further check should confirm that loadStats and getModel read from the expected file, for example by pointing the reader at a fixture directory.